Opinion representations are passed around as bare integers. The beta figure calls getFormat(3) and getByType(3), and the same magic numbers appear in the data panel, the operators and the popup menu. Readers have to remember which number means triangle, square, weighted or beta, and a wrong digit fails silently. The code should name each representation so intent is obvious at every call site.

SLBeta draws its curve from opinion.getFormat(3)[0] and [1], which are successes and failures, plus getFormat(2)[0], which is the rate. opinionToPoint reads the square coordinates through getFormat(1). pointToOpinion builds a square opinion with type code 1 and converts it with getByType(3). Nothing is wrong in the arithmetic, but the bare numbers only make sense if you recall the mapping, which SLMenu currently keeps as a comment. I'll use the named constants Opinion already switches on internally (TRIANGLE, SQUARE, WEIGHTED, BETA) so the figures agree with getByType and toBeta.

The values stay the same, so behaviour must not change. The flipped axes and the normalize/denormalize math stay untouched. The same replacement is needed in SLWeighted, SLOperator, SLData's label switch and SLMenu's representation items. The remaining files still need a check for leftover literal codes. A test should confirm that a point round-trips through pointToOpinion and opinionToPoint to the same pixel, and that the beta output still matches what the literal codes produced.